The slaughter tag scan click handler passes raw numeric resource IDs such as 2131100940, 2131099949 and 2131100881 when it builds its dialogs. Nobody reading the code can tell which colour each dialog uses, and the IDs go stale whenever resources are renumbered. Those colour references should use the app's named resources, so each dialog's colour can be read and stays correct across builds. Other screens need the same cleanup, but the behaviour of every dialog should stay exactly as it is today.

ScanClickListener opens three dialogs in its switch. The first is the tag-number prompt, built as a d_2 with 2131100940. The second is a DialogUtils alert, built with 2131099949, that appears after scanning is paused and is dismissed through DismissDispatcher kind 4. The third, the default branch, is a confirm/cancel d_2 built with 2131100881. These literals are compiled resource IDs. They only hold while the generated R table keeps the same numbering, and they say nothing about intent. The fix is to reference the named constants through eu.renrinex.android.R, so I need that import.

The mapping should be the same one the other screens use. 2131100881 becomes R.color.summary_card, matching PigRegistrationFragment's badge colour lookup. 2131099949 becomes R.color.pig_list_d_2, matching the DialogUtils in UnsuccessfulTagsFragment. 2131100940 becomes R.color.summary_panel_apply_icon_style. These names are odd, but they are what the resource table defines, and I'd rather use them than rename resources as part of this work.

I am limiting this pass to the colour arguments. The string IDs in this file stay as literals for now, including 2131887204, 2131887211, 2131887218, 2131888888 and 2131887456; converting them carelessly risks picking the wrong string. Nothing at runtime should change. That includes the existing NullPointerException when no transport is loaded, and the order in which pauseScanning runs before the alert appears. It is worth checking that the constants actually resolve to the same integer values as the literals they replace. A simple check of R.color.summary_card, R.color.pig_list_d_2 and R.color.summary_panel_apply_icon_style against their old integers, plus a smoke run of each dialog branch, should pin that down.